In auto eraser mode, dragging the threshold slider fires a new fill for every progress step, even while an earlier fill is still working. Overlapping fills can leave the image in a state that does not match the slider's final value. They can also leave the undo/redo history out of step. What I want is that after a drag, the result is exactly one fill at the latest threshold. The undo counter should stay as it was before the drag, and a single Undo should take back just that fill, with Redo restoring it.

Today `OnEraserSizeChange` handles auto mode (`eraser_mode == 4`) by storing the new `seekBarThreshold`. If a fill is active, it then sets `isThresholdChange` and calls `runEraserInBG()` straight away. `AutoRemoveTask.onPreExecute` reverts the previous fill before the new one reads pixels. That only works if the previous fill has actually finished. A slider drag delivers changes back to back, so a new task can start its revert while an earlier task is still running. I suspect this is what leaves stray pixels or extra history entries, though I still need to confirm exactly how the undo bookkeeping goes wrong.

My plan is to allow one fill at a time. A flag is set in `onPreExecute` and cleared after `hideProgressBar()` in the post-execute path. If a threshold change arrives while that flag is set, it does not start a task. It only marks a change as pending. When the running fill ends, a pending change triggers one more `runEraserInBG()`. That run reads `seekBarThreshold` at that moment, so it uses the latest value, and intermediate values are simply skipped. Cancelling the running task would not work well, because the pixel loop would have to check for cancellation and partial fills would need cleanup. A timed debounce would add lag even to single taps. The pending rerun must also be skipped if `isAutoErasing` has been turned off in the meantime.

The test should drag down from 44 to 30 in steps and check that the fill stops at the right half with counters still at "2". It should then drag up to 45 and check that the right half clears again. Undo should restore `LEFT` at (75,300) with counters at "1"/"1", and Redo should clear both halves again. Because the drag now ends at 45, the saved bitmap's pixel at (225,300) should be transparent instead of `RIGHT`.